The paged "all related stories" list cannot be used. Tapping a story or its bookmark icon crashes the app, and so does reaching any row that should show a banner ad. The bookmark icon also never shows whether a story is already saved. The screen should behave like the other related-stories list. Tapping a story opens it, and tapping the bookmark toggles it. Each row's icon reflects the user's saved bookmarks. Ad rows show a banner that is loaded once and reused when the row is recycled. This matters because the screen is reached from a story's "see more".

Today the paging adapter has a protected no-argument constructor and receives nothing from its host. The root click handler, the bookmark click handler and both ad branches throw a NullPointerException on purpose. So the list renders until the first interaction, or until the first ad slot, and then it crashes. There are two ad branches. One is guarded by a resource boolean with an unclear numeric id, probably a tablet flag; it fires at adapter position 2 and at every position where (position − 2) is a multiple of 10. The other fires when the story itself is flagged as an ad marker. Nothing ever sets the bookmark icon's state.

The adapter needs its behaviour supplied from outside, so I'm making the constructor public. It will take two lambdas, one for a story click and one for a bookmark click, each receiving the Story. The activity that hosts the list will own navigation and the bookmark requests, and the adapter stays a pure binder. I'll also add a mutable bookmarks list that the activity can assign when its bookmark list arrives, followed by a notifyDataSetChanged. While binding, I mark the story as favourite when any bookmark's slug, trimmed, equals the story's slug, trimmed. The icon then switches between the bookmarked drawable and the stroke drawable. Comparing on trimmed slugs keeps stray whitespace from either side from hiding a match. A null bookmarks list simply leaves everything unmarked.

For ads I'm following the pattern the other related-stories adapter already uses: a map of AdManagerAdView keyed by bindingAdapterPosition. Here I'll fold creation into the lookup with getOrPut. On the first visit to a slot, the code builds a view with the "related" ad unit path, the banner size from Constants plus FLUID, and a request targeted with platform=app, then loads it. Later binds of that position reuse the same instance instead of issuing a new request. A cached view may still be attached to the frameLayout of another holder. I clear its parent before returning it, because adding a view that already has a parent would throw. Both ad branches then add the view to frameLayout and show it. In the marker branch, rootLayout stays hidden, so the row is only the ad.

Keying by position rather than by story has a cost. When paging prepends or shifts items, an ad can stay with a position rather than with content. For ad slots that is acceptable, and it matches the sibling adapter. The container is already emptied before the ad branches of each bind, so a non-ad row never keeps a stale banner.

Several shared names are changing with this work, and this file has to follow them. isImageUrl becomes an extension on the URL string. The story's marker flag becomes isAdPosition, which matches the paging source, where markers are now built with isAdPosition and a string id. showView gives way to show. I'll also check that the activity constructs the adapter with both callbacks and assigns bookmarks, and that no other caller relied on the old constructor.

A test should pin down several things. A root click calls the story callback with exactly that story, and a bookmark click calls the bookmark callback. The icon resource follows a trimmed slug match against the assigned bookmarks. On the flagged branch, positions 2 and 12 get an ad and position 3 does not. Binding the same ad position twice yields the same AdManagerAdView instance, with no "child already has a parent" failure when a recycled holder takes it over.